The image viewer reads its launch extras through awkwardly named helper functions such as getImageUrls2 and getPosition2, wrapped in intent?.let calls. The screen that opens the viewer writes the same extras through a separate setter pair. Intent extras should be read and written the same way across the app, with one obvious name for each extra. That makes the viewer's launch contract easy to follow and hard to get wrong.

Today the viewer gets its extras by calling getImageUrls2(intent) and getPosition2(intent). On the nullable intent, most calls are wrapped in intent?.let. The caller fills the intent with setImageUrls and setPosition. So the same two extras go through two unrelated sets of names, and the "2" suffix says nothing about what sets them apart. I'm moving these extras to property-style accessors, imageUrls and position in app.extras, that work for both reading and writing on Intent. The launcher then does it.imageUrls = images and it.position = position, and the viewer reads intent?.imageUrls and intent?.position. I prefer this to keeping getter functions with new names, because one property covers both directions and the call sites get simpler. Other screens are changing to the same style for postId, userId and userName.

The behaviour has to stay the same. A missing url list still throws RuntimeException. A missing position still falls back to 0. The indicator total is still read once from the list size, defaulting to 0, and the label still shows the position plus one. The count line uses intent.imageUrls without ?., as it did before. A test should launch the viewer with a list and an index and check the starting page and the "position+1/count" text. It should also check that leaving out the list still crashes.